PrintTest refers to the date helper by its full package path each time it works out today's date or a due date. That makes these assertions long and hard to read next to other imports such as Currency and Res. The test should call the date helper the same way it calls the other common classes. What it checks must not change.

In two places PrintTest writes pl.zalmenia.common.DateUtil out in full. The first computes today's date for the expected invoice text ("Data wystawienia: ", "Data sprzedaży: "). The second computes the due date seven days later for the "for me" printout. The same package already supplies Currency and Res through ordinary imports, so the inline qualification has no clear reason behind it. I add an import for pl.zalmenia.common.DateUtil and use the short name in both expressions. The calls stay exactly as they are: format, today, and later with 7.

An import is the simplest fix. A local helper or a static import of the three methods would hide where the dates come from. Before adding the import I need to confirm that no other class named DateUtil is already imported or sits in the test's own package, because that would clash. The assertions stay as they are, so the test should pass or fail for the same reasons as before.

Separately, the shared helper Phone.tapSetting sets pos to -1 at the start instead of reading prefs.findPreference(key).getOrder(). The loop over the preference screen then decides the position from the matching key. If no key matches, pos stays -1, so it is probably worth checking how the rest of the method handles that value.